ConversionFragment's lifecycle overrides (onAttach, onCreateView, onViewCreated) still carry androidx nullability annotations on their parameters, and the file imports androidx.annotation only for them. We want these signatures as plain parameter lists, consistent with CameraFragment, which should get the same treatment. Fragment behaviour must not change; this is only about keeping the fragment sources uniform and lighter.

Right now ConversionFragment marks the Context in onAttach as @NonNull, and marks the LayoutInflater, ViewGroup container and Bundle savedInstanceState in onCreateView and onViewCreated with @NonNull or @Nullable. The imports for androidx.annotation.NonNull and Nullable seem to exist only for these. The annotations feed static analysis and do not affect runtime, so taking them off the overrides changes nothing about how the fragment attaches, inflates FragmentConversionBinding or sets up its MediaPlayer. I am applying the same edit to CameraFragment so both fragments read alike. I considered keeping the annotations and adding them to the other fragment instead. I prefer dropping them because the goal is plain signatures, and it also lets both imports go.

container and savedInstanceState can still be null at runtime. The existing bodies only pass them on to inflate and to super, so nothing depends on the annotation. Before deleting the imports I need to confirm nothing else in the file uses NonNull or Nullable; otherwise the build breaks. I should also check whether lint complains about missing nullability on overridden platform parameters. A test only needs to show that the fragment still builds, inflates and reaches onViewCreated as before.